CommonUtil has two names for each collection-emptiness check. isEmpty and isNotEmpty only forward to isEmptyCollection and isNotEmptyCollection, and both pairs are in use across the market screens. Call sites mix them, so a reader cannot tell whether the two differ. The Collection-typed isEmpty also sits alongside other emptiness helpers, which invites confusion. The goal is a single way to spell this check: every caller uses the explicitly named collection checks, and the redundant forwarding aliases are gone from CommonUtil. Behaviour must not change, including for null lists, which must still count as empty.

Today CommonUtil.isEmpty(Collection) returns isEmptyCollection(collection), and isNotEmpty(Collection) returns isNotEmptyCollection(collection). They are pure aliases with no logic of their own. Code in this activity calls the aliases in several places. initTopItemView uses them to toggle mThemeTopLayout and mTopSpace. The concept-list callback uses them to decide whether to clear and rebuild mTreeList, and the child-node callbacks use them to decide whether to expand level0 and level1. startRefreshHQ uses them to bail out on no quotes, and the ratio-text refresh uses them to skip when mRatioTvs has nothing. Other screens do the same: MarketStockLDStockFragment, UPRangeStatsRiseFallFragment, MarketHotPointView and MarketStockKLineFragment.

I plan to delete the two aliases and point every caller at the Collection-named methods. The other option is to keep the aliases and deprecate them. That leaves two spellings in use for an unknown time, and the aliases add nothing. Since the aliases only delegate, substituting the target name at each call site gives identical results. A null list still reads as empty wherever isEmptyCollection did so before. That matters in initTopItemView, which sets visibility before its own null check, so a null themeSonList must still hide the carousel and show the spacer. The comment there describes exactly that and stays true.

Once the methods are gone, the compiler will flag every remaining caller, so nothing can be missed silently. I need to go through all modules that depend on CommonUtil, not only the market screens I already know about. One risk is that another overload named isEmpty takes over a call that used to resolve to the Collection version, for example a String or Object overload. I need to check what other isEmpty or isNotEmpty overloads CommonUtil declares before deleting. If one accepts Object, a missed call would still compile but with different semantics. Comments that mention CommonUtil.isNotEmpty, such as the setData javadoc in MarketHotPointView, become stale and should be updated to name the new method.

A test does not need new coverage for behaviour, because nothing changes behaviourally. It should pin down isEmptyCollection and isNotEmptyCollection for null, empty and one-element inputs. A full build across all modules confirms that no call site still refers to the removed names or falls through to an unintended overload.